Several fields in SpriteEffect have names that say nothing about what they hold. frame33 is the current animation row. compactCount is the y where falling drops start. compactMax is the step length used to split a drop's path. target19 is the object a shot follows and hits. BurstEffect has the same problem with frame34. Readers have to lean on comments or trace usage to follow the drop and shot logic. These fields should get descriptive names, matched across both effect classes, so the code reads on its own. Behaviour must stay exactly the same.

SpriteEffect keeps some of its most important state in fields with meaningless names. frame33 is incremented on each update in modes 0 and 1 and wraps to 0 once it passes getFrameCount minus one. It is then multiplied by the image height to choose the source row in drawRegion, both for the single sprite and for each drop particle, so it is an animation frame index. In BurstEffect, frame34 plays the same role. It also feeds drawRegion the same way, but it wraps at frameCount minus one instead of above it. That difference is real and I'm not going to touch it.

compactCount is even more misleading. The existing comment already explains it: it is set to BaseScreen.originY minus a random 10 to 20. It is set again in update while drops keep spawning, and every new particle's y starts there. It is a start y, not a count of anything. compactMax starts at 18. For each drop it is reset to a random 14 to 18, then raised to distY / 8 when the drop would take more than 8 steps. planStep divides the path length by it to get the step count. So it is a per-step length in pixels. target19 is the object whose position drives targetX and targetY, whose loss marks the effect finished, and whose onStart is called on impact. It is the shot's target, and it sits next to aimTarget, which is a different object.

I'll rename frame33 to animFrame, compactCount to dropStartY, compactMax to dropStepLength, and target19 to shotTarget. In BurstEffect, frame34 also becomes animFrame, so both effects use one name for the same idea. I considered a bare "target" for target19, but next to aimTarget and the targets list that would be ambiguous. shotTarget ties it to the constructor that takes the source, the target object and the amount. Splitting the two uses of compactMax into separate fields was another option. That would change structure rather than just naming, so one field named for its role in planStep is enough.

The comments have to change along with the code. The note about where drops start, the worked example about keeping a drop to about 8 steps, the planStep header, and the 170/17 example all mention the old names. Leaving them would just create a new inconsistency.

frame33 has byte type, mode and pathFrame are public, and dropStartY, dropStepLength and animFrame stay public. Other classes may read these fields by their old names. I still need to search the project for frame33, frame34, compactCount and compactMax. target19 is private, so its rename stays inside this class. Types and initial values don't change: animFrame stays a byte in SpriteEffect and an int in BurstEffect, and dropStepLength still starts at 18.

Nothing about behaviour should change, so a test only has to confirm that. With a fixed random seed, the drop positions, step counts and frame sequences before and after the rename should match. Particles should still start between 10 and 20 pixels above originY. No drop should take more than about 8 steps. The frame index should still wrap at the same bound in each class. The build compiling cleanly after the project-wide search is the main check.